TileItem's fields and accessors are named for what they used to mean, not for what callers put in them. "Width" actually carries the tile's cache mode, "height" carries the tile key, "zoomLevel" carries the queue priority, and "state" is really the job type. Every caller needs comments to explain this, and the names invite real mistakes. The job is to rename these to match their real meaning across TileItem and all of its users. Hashing, dispatch and reporting must behave exactly as they do now.

TileItem stores three ints named width, height and zoomLevel, plus a mutable state. Nothing about it is about pixel dimensions. RequestDispatcher.dispatchTile uses getWidth() to choose a SqliteTileCache adapter (0, 1, 2, or adapter 4 for 5) and getHeight() as the row key. ReportingRequest passes the same pair to setParams. MapRendererOverlay reads getHeight() as the tile key. getPriority returns zoomLevel, but the value passed in is really a priority. getType returns state, which TileRequestService sets to 8 via setState before it queues a report. The class doc even says every 256x256 tile hashes to "256:256", which is no longer how hashes arise. ReportingRequest, RequestDispatcher and MapRendererOverlay each carry a comment translating the names.

I'll do a pure rename, not restructure anything. width becomes mode, height becomes tileKey, zoomLevel becomes priority, and state becomes type, with matching getMode, getTileKey, setType and a renamed hashOf(mode, tileKey). The positional order of constructor arguments stays the same, so call sites that pass positional values keep working. I still need to check MapEngine.requestTile and any other constructor callers to confirm the values line up. The hash string format mode + ":" + tileKey gives the same hashes as before, so dedup in the job queue doesn't change. I'll update the doc comment, and the getPriority comment will say MapEngine passes viewport overlap. That part of the reasoning still needs checking at the caller.

The other files change together: ReportingRequest, RequestDispatcher, MapRendererOverlay and TileRequestService get the new accessor names, and their explanatory comments are rewritten or dropped. A test should pin down three things. hashOf(m, k) must equal the old value for the same ints. getType must return 0 before setType and 8 after. dispatchTile must pick adapter 4 for mode 5 and look up by tile key.